The activity tests repeat the same steps by hand: one test types the Pokémon, nature and level into three fields one by one, and another reaches into the Robolectric shadow to read a dialog's text. This clutters the tests and hides what they check. The tests should read as plainly as the others, with no change in what they verify.

In the clear-button test I set the pokemon, natures and level fields with three separate setText calls. Yet the calculate test right below already does the same thing with fill("pikachu", "timid", "50"). I'll use fill("Pikachu", "Timid", "50") here and keep the capitalised values so the inputs stay the same. I still need to confirm that fill writes exactly those three fields and nothing more, because the test then clicks clear and asserts that EVS and IVS are empty. An extra side effect from fill could change what that assertion means.

The calculate test compares against shadowOf(dialog).getMessage().toString(). I'll put that expression in a small message(dialog) helper next to fill, so the assertion reads as the expected stat text against the dialog's message. The expected string and the later checks on back-press and the positive button stay as they are. In the screenshot class I'll also drop the stray doubled blank line before its doc comment.